ImageCollectionBinder returns its unit value through a `lang.Unit` type and its field `a`. Other lambdas in the app are moving to the standard Kotlin `Unit`. This binder should return the standard Kotlin unit value too, so it agrees with the Kotlin runtime that consumes its result.

Today ImageCollectionBinder's invoke hands a path string and the fragment to `redirectingWidgetLayout.redirect`, then returns `Unit.a` from `lang.Unit`. Callers that expect Kotlin's `kotlin.Unit` probably do not treat that object as the usual unit value, and the name `a` is unclear. Sibling lambdas point the same way: EventDataSink, ResetInfoAction and CardClickAction are switching from `lang.Unit` to `kotlin.Unit.INSTANCE`. The handlers that returned `di.s_2.a` are switching as well. So the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I am not adding a local unit constant. Keeping one shared Kotlin singleton is the point. The redirect call and its arguments stay as they are. The `functions.Function1` import is left alone here. Other files that still reference `lang.Unit` need a look, and so may the `lang.Unit` class itself. A test should pin down that invoking the binder calls `redirect` and returns exactly `kotlin.Unit.INSTANCE`.